The feed list request path still calls the ad card loader and the ad stats reporter by their old method names. Those handlers have moved to a different lifecycle and parameter-building API, so these calls no longer match them. The feed list request needs to work with the current handlers again, with no change in behaviour. Ad and stats parameters keyed by list name plus channel id must still be merged into the request. The loader must still hear that a request went out before any result arrives. Loaded cards must reach both handlers before the template merge, and a failed request must still be reported to both.

Right now the feed list request calls `getRequestParams(null, listName + channelId)` on both the card loader and the stats reporter. It calls `onRequestSent()` on the loader before subscribing. The observer passes the response list, key and `isFromCache` to `onFeedsLoaded` on both handlers, and `onError` calls `onRequestFailed()` on both. The handlers now follow the transfer-handler lifecycle. `AdCardLoader` extends `BaseTransferHandler` and overrides `onTransfer`, and the stats reporter builds its common params through `buildCommonParams`, as the video detail fragment now does. So these call sites are stale and need to follow the new names: `buildRequestParams` for the loader, `buildCommonParams` for the reporter, `onBind` for "request sent", `onTransfer` for loaded data, and `onRelease` for failure.

I could instead keep the old names on the handlers as thin aliases. That would leave two vocabularies for the same lifecycle, and other call sites are already moving to the new names. I'll update the calls here and keep their order and arguments as they are. The key stays `listName + channelId`, which matches the observer. `onBind` still fires before `subscribe`, so it comes before either callback. `onTransfer` still runs before `mergeCardCache`, so the ad code sees the list before the template merge. The loader and the reporter use different param builders. I still need to confirm that the loader really exposes `buildRequestParams` and the reporter `buildCommonParams`, and that `onTransfer` accepts the type of `body().data.data`. The loader now reads feeds as `List<? extends FeedsInfo>`, which probably relates to this. I should also grep the project for any remaining `onFeedsLoaded`, `onRequestFailed` or `onRequestSent` callers.

A test should check several things. Both param maps end up in `paramsX` for a key such as "feed_list5". `onBind` runs before the success or error callback. `onTransfer` receives the list, the key and the `isFromCache` flag from the response. A network error calls `onRelease` on both handlers.